The update-check callback still uses the old utility class and an unclear event-bus call. An available update should reach screens that subscribe later. A dismissed "checking" dialog should not stay referenced. This should match how the auto-update service already posts its result.

Right now, when dismissDialog is set and AppUtils.updateDialog exists, the callback dismisses that dialog and then calls AppUtils.access$3400(). That helper's name says nothing, so I can't tell from here what it does. Probably it resets the field. For status 0 it passes the response to EventBus.getDefault().e, which is just as unclear. AutoUpdateService and the new CheckUpdateListener now post update results with postSticky and use the renamed utilities. I'll move this listener to MizheUtils.updateDialog, dismiss it, and set the field to null directly, so nothing hidden decides whether the reference is cleared. Status 0 will use postSticky, so a subscriber that registers after the check still gets the response.

The null check and the dismissDialog guard stay as they are. When dismissDialog is false, the dialog is left open. The status 1 and other-status branches keep their behaviour. A sticky event stays on the bus until it is removed, so the consumers probably need to remove it once they handle it. That still needs a look. Tests should check four things: with dismissDialog set, the dialog is dismissed once and the field ends up null; with dismissDialog unset, the dialog is untouched; after status 0, getStickyEvent returns the response; and status 1 shows a toast only when dismissDialog is set.